Tests that need a logged-in user against the local test backend have no short way to get one. Each test would repeat the signup and JPush-registration dance and set NetServiceHelper's login fields by hand. A single call should sign a phone up, log it in, and return the user's id.

Backend is the test helper. It starts and stops the local BackendServer and holds the Answer type, which keeps what a NetServiceHelper call answers. Logging a user in spans several steps. The test sends sendSignupViaHttp, sets NetServiceHelper.userName and userPwd the way the login screen does, and then calls sendJPushRegstration. The answer to that call carries the user id under "usr_id". Most NetServiceHelper tests, such as adding kids, binding devices and raising an SOS, need this state first, and some log in two different phones in turn. So I want one static login(Context, phone) that does these steps the same way each time.

I use the phone as the name, the password and the phone field so a test only has to pass one string. I ignore the signup answer, because a test that cares about signup checks it itself. I wait on the login answer and cast its obj to a Map. Then I set NetServiceHelper.userId so later calls act as this user, and I return that id. Logging in a second phone then just overwrites these static fields. This adds the Context and Map imports.